If the app restarts and the first fetch of the next order sequence fails, or is still pending, the next order is numbered 1 and its ID can collide with an existing order, so checkout fails. The next order should still get an ID that is not already in use.

At present the ID builder uses nextOrderSeqCache and falls back to 1 when the cache is null. The cache is filled asynchronously through refreshNextOrderSeq. After a restart where that fetch threw, or has not finished yet, the cache is empty. The first order then gets sequence 1, which probably already exists for this tablet, and checkout reports an error. Defaulting to 1 only makes sense on a truly fresh device. I could retry the refresh in the background, but that still leaves this order without a number. Instead, when the cache is empty, I call repo.nextOrderSeq(settings.value.tabletNo) synchronously with runBlocking, wrapped in runCatching. The value 1 is kept only when this second attempt also fails. The cached path and the seq + 1 bookkeeping stay as they are.

Blocking here is acceptable because it happens only on a cache miss. I need to import runBlocking. The test builds a view model on a repository whose first nextOrderSeq call throws and whose later calls delegate to the real one. It then checks out a cart after a previous order already exists and asserts that checkoutError stays null.